The preferences helper names its generic string accessors getUserLoginInfo and setUserLoginInfo. Yet callers use them for things unrelated to logins: the shelf style (wood or metal), per-book "first_coming" flags, "come" and "fromto" navigation markers. The name misleads anyone reading or adding code. The accessors should carry a name that says they read and write any string value. Behaviour and stored keys stay exactly as they are.

In BookStore, onCreate reads Constants.SHELFSTYLE through getUserLoginInfo to pick layout_book_store2 and its icon set. The tab click handler reads the same key to swap icons. Nothing about either call is login-related. The helper stores a string under a key, ignores null keys or values, and returns null for a null key. Calling it "user login info" is just a wrong name. I am renaming the pair on ShellRWSharesPreferences to getStringInfo and setStringInfo. I am not adding aliases, because two names for one thing would keep the confusion alive. I am not adding a separate shelf-style method, because the same accessor serves many unrelated keys.

The rename touches every caller: BookStore's two checks, BookShelf's style toggle and delete path, BookAdapter, StartPage, MyBookMarkPage, and probably others I still need to grep for. Key strings, the null checks and the WOOD/METAL comparisons must stay unchanged, so saved preferences still read back. ShelfTest's assertion should use the new getter and still pin down that toggling the style stores Constants.WOOD.